The api.base.url override is read separately in several places: the web view page URLs, the search base URL, the bulk-buy cart endpoint and the API client. I want a single source for that setting, so every part of the app agrees on which server it talks to.

Right now pageUrl in SugarWebViewActivity calls System.getProperty("api.base.url") itself and returns the url unchanged when the property is absent. SearchRepository.getBaseUrl and the default @Url of addBulkItemTocart2 in SugarApi do the same. ApiClient already reads the property once into baseUrlSetting and uses it to choose its connection specs, but the value is private. So there are several independent reads of the same key. If the key or the way it is read ever changes, one site could be missed and the web view or search would point somewhere different from the API client.

I'll make ApiClient.baseUrlSetting public and have each caller use it, including pageUrl, which needs the ApiClient import. A shared helper is not needed because the value is already cached on the object. The behaviour is meant to stay as before: null still means the given url, or the default host, stands. One difference is timing. ApiClient captures the property when the object is first initialised, so a property set after that point is probably ignored now, while the old direct reads would have seen it. A test should check that pageUrl rewrites against the property when it is set and returns the url unchanged when it is not.